In RandomOps, each lazily built source holder is declared with a raw type. Every private getter therefore has to cast the holder's value back to the expected source class. The correctness of that cast depends on a comment asking maintainers to keep each holder and its getter in sync. If someone pairs the wrong holder with a getter, it still compiles and only fails at runtime with a ClassCastException. The holders should carry their source type so the compiler catches such mismatches, and the getters should need no casts. Behaviour, laziness and the public API must stay unchanged.

Today RandomOps keeps ten static holders built with LazyKt.lazy, one per source: person info, internet, language, number, area, education, financial, date-time, sport and other. Each holder is a raw Lazy wrapping a raw Function0. The anonymous invoke methods already declare a specific return type through covariant overrides, such as PersonInfoSource or InternetSource. That information is lost at the field, because getValue on a raw Lazy returns Object. Each getter, for example getPersonInfo or getSportSource, then casts back to the right class.

The real problem is that nothing ties a holder to its getter except naming and a comment. That comment says a holder and its getter must name the same source. If a getter reads the wrong holder, say getAreaSource reading numberSourceLazy, it compiles without complaint and throws ClassCastException the first time it is called. Raw types also produce unchecked warnings that hide more useful ones.

The fix is to parameterize both the field and the function: Lazy of PersonInfoSource holding a Function0 of PersonInfoSource, and the same for the other nine. With the type argument on the field, getValue returns the source type directly and the casts go away. A wrong pairing then becomes a compile error rather than a runtime one. I considered other options the code hints at. I could keep the casts and add tests for every getter. I could use a generic helper that takes a Class token and casts through it. Both still rely on runtime checks, whereas plain generics move the guarantee into the compiler at no cost. I'll also rewrite the comment: it no longer needs to warn about matching holders and getters, only to say that each holder is typed by the source it builds on first use.

Edge cases are few. Laziness is unchanged, since LazyKt.lazy still gets an anonymous Function0 whose invoke calls the same RandomSource factory, so each source is still built only on first access. The thread-safety mode stays whatever the single-argument lazy gives by default, because I'm not changing the call. Because of erasure, the generated bytecode is essentially the same. The compiler's checkcast now lives inside the getter, at the getValue call, instead of in my source text, so runtime behaviour is identical. The covariant return types on invoke already match the new type arguments, so they need no change.

Nothing outside these declarations and getters should need touching. The fields and getters are private, and the public methods that call the getters keep the same signatures. The Kotlin Lazy and Function0 types are already imported and used. I'm assuming RandomSource's factory methods return exactly the declared source types, as the existing invoke overrides suggest. If any returned a supertype, the compiler would tell me.

Tests don't need to cover the typing itself, since compilation now enforces it. A useful test would call at least one public method backed by each source and check that it returns a value without throwing. That confirms every getter still resolves to a working source. Another check would confirm that repeated calls reuse the same source rather than rebuilding it, pinning the lazy-once behaviour.